The code gallery dialog's tree model still builds on the older item-tree package, while other tree dialogs such as the template picker are moving onto one shared tree base in the tree package. Having two parallel tree models means duplicated folder-building logic and dialogs that can't share the new behaviour of the common tree dialog. The gallery tree should sit on the shared tree model like the others. It must keep the same folder layout: untagged snippets go in folders under the root, and tagged snippets go in folders under the single category node.

GalleryTree today extends ItemTreeModel from the itemtree package. For each code element it splits the name attribute on "/" and resolves a parent ItemTreeNode through getOrCreateNode. Untagged entries go through getOrCreateFolder directly below the root. Tagged entries go through getOrCreateFolderBelow under the node returned by getOrCreateCategoryNode. The entry is then attached with addItem. getOrCreateCategoryNode scans the root's children, casting each to ItemTreeNode, and returns the first GalleryCategoryNode.

The template tree is moving to TreeModelBase with TreeGroup parents and a single getOrCreateGroup(components, parent) call. The gallery tree should use the same base so both feed the common TreeDialog. The obvious move is to swap the imports to the tree package and switch the base class to TreeModelBase. Then I can collapse the two folder helpers into getOrCreateGroup, passing getRootNode() for untagged entries and the category node for tagged ones. That keeps one code path for folder creation instead of a root-only variant and a below-node variant. addItem becomes addChild on the TreeGroup. I need to check that GalleryCategoryNode is itself a TreeGroup (or a subtype), because it is handed to getOrCreateGroup as a parent. It is probably declared in this package and has to be rebased along with this file.

In the category lookup I would rather not keep a cast to a specific node class. Root children in the new model may be groups or leaves, so a cast to TreeGroup could throw on a leaf. Holding the child as a plain javax.swing.tree.TreeNode and relying on the instanceof check avoids that. The cast of this.root to RootNode stays, now against the tree package's RootNode. I still need to confirm that the new root really is that class.

The edge cases carry over from the current behaviour. A name with no "/" yields a single segment. getOrCreateGroup presumably treats the last segment as the leaf name and creates groups only for the segments before it, which matches how TemplateTree uses it. The empty-name check still rejects only an entry whose whole name is empty, because split("/") drops trailing empty segments. Repeated paths such as "Files/Copy" and "Files/Move" must reuse one "Files" group rather than create duplicates. A test should cover this. It should load a small gallery XML with untagged and tagged entries in nested and flat names, then assert the tree shape. Untagged folders should sit under the root, tagged ones under exactly one category node, shared folders should be merged, and every leaf should carry the trimmed code text.